Route 5 in the composable route handler shows the notifications screen. The code that draws it is named as if it were a generic back-navigation helper, so anyone reading the route table or the screen code is misled about what route 5 is. The names should say that this is the notifications screen, and what it shows should not change.

Today branch 5 of ComposableRouteHandler calls BackNavigation.BackNavigationScreen(action, composer, 0). That object's own doc comment says it is the notifications route. Its body is a Back TextButton wired to onBack, then a "Notifications" label, and it shows an empty state because nothing feeds it yet. The name comes from the back button and not from the screen's purpose. I'm renaming the object to NotificationsScreens and the function to NotificationsScreen, and moving the file to match. The signature stays the same, so the call site only needs its import and reference updated. Keeping the same arguments means behaviour for route 5 is unchanged.

Any other callers of BackNavigation still need a search, along with any reflection or string references that depend on @JvmStatic. A test should check that branch 5 renders "Notifications" and that pressing Back invokes the action.